The new feed-posts list sheet, MyFeedPostsListFragment, needs to remember the last-tapped like button the way FeedNewGroupFragment does, so other code can read and clear it. The existing like-button reference helper for FeedNewGroupFragment also has to compile alongside it.

Today IvlikeBtnViewReference reads and writes `ivlikeBtnView` on FeedNewGroupFragment by casting the receiver. It provides its name through an overridden `getName()` that returns "ivlikeBtnView", and `getOwner()` resolves the class through Reflection. In Kotlin's reflection interfaces, `name` is a property, so a `getName()` function override probably does not match. I will declare it as `override val name` with a getter that returns the same string. The cast-and-assign in `set` only compiles if the fragment's field is reachable, so FeedNewGroupFragment's `ivlikeBtnView` becomes internal instead of private.

MyFeedPostsListFragment already declares an internal nullable `ivlikeBtnView`. I do not want to copy the whole reflection-style reference class for it. A plain extension property on that fragment, whose getter and setter forward to the field, is enough. Extensions have no backing field, so it holds no state of its own, and I will say so in its doc comment. A test should check that assigning through the extension updates the fragment's field, that null round-trips, and that the existing reference still reports "ivlikeBtnView".